An InsertStatement prepared for one row writes NULL into its SQL text for every column that row has as null. When the same statement is reused for a later row where those columns hold values, the values cannot be bound. Inserts should work for rows with any mix of null and non-null values.

Right now, when InsertStatement builds the VALUES list, it looks at paramArrayOfVariant for each column. A null value gets the literal NULL and anything else gets a '?'. So a row with B null yields "INSERT INTO T (A,B) VALUES (?,NULL)", and which columns are null is fixed once the statement is prepared. A reused statement then matches only rows whose null pattern is the same. Re-preparing per null pattern or caching several statements would also work, but both are more machinery than needed. Instead every column gets a '?', and nulls are handled at bind time.

That depends on setParam binding a null Variant with setNull. I still need to check that path. Marker numbering also needs a look, so every column now counts as a parameter position. A test should insert two rows through one InsertStatement, with NAME set on the first and null on the second and SAL null on both. It should check that both rows land and that the query timeout passed in is applied.